The loading-card shimmer in the WelleNiaAdapter is driven by calls with unclear single-letter names, so nobody can tell from the bind code what starts or stops the animation. The adapter should use clearly named start and stop calls, with the same loading and loaded behaviour as today.

When a card is loading, the bind code pads `shimmerContainer` by 8dp top and bottom, calls `d()`, and fires `welleNiaView?.onCardLoading(position)`. When a card is loaded, it calls `a()`, hides the shimmer container, and shows `content`. The comments say these two calls run on the loading and loaded paths respectively, so a recycled holder that was shimmering is reset when it binds a loaded card. The names themselves say nothing, which makes that reset easy to break without noticing. I will call `startShimmer()` and `stopShimmer()` instead. I keep the null-safe `?.` calls, the order, and the visibility toggles exactly as they are.

The shimmer container type probably needs to expose these names, and that still needs a check. Any other callers of `d()` or `a()` on that type also need updating. A test should bind a loading card and check that the shimmer runs. It should then rebind the same holder with a loaded card and check that the shimmer stops, the container is GONE, and the content is VISIBLE.